The bottom bar widget decides which sections to show from a flags object whose fields are named optionA through optionF. Nobody can tell from those names which flag shows the services entry, the partner map, the cities entry, the invite entry, the chat icon or the offers image. Every edit means reading the whole builder. That object also lives in a listeners package, although it only describes the widget's panels. I want the widget to take a state with one clearly named field per panel, kept with the widgets code. What each panel shows, including what happens when no state is passed, must stay the same.

Today `createRemoteViews(Context, OptionFlags)` in `BottomBarManager` builds the `R.layout.bottom_bar` RemoteViews. With null flags it leaves each section's layout visibility alone and only sets icons, including the helpdesk menu icon. With flags it hides `layout_top_center` and `layout_bottom_helpdesk`, and the doc comment says partners is hidden too. The rest follows the letters. `optionA` toggles `layout_top_settings` (commented as services, labelled with `menu_levels_card`). `optionB` toggles `layout_bottom_map`, `optionC` toggles `layout_bottom_checkin`, and `optionD` toggles `layout_bottom_profile`. `optionE` picks the helpdesk image, weather or menu. `optionF` picks the top centre image, the 42 or the 32 services button.

The problem is the naming, not the logic. The letters say nothing, and the layout ids don't help either: the "settings" section is really services, "map" is the partner-on-map entry, "checkin" is cities, and "profile" is invite. A reader can only recover the meaning from the label strings and stray comments. A neutral container in `app.listeners` also hides that this is the bottom panels' state. So I am introducing a state type in the `widgets` package whose fields name the panels: servicesVisible, partnerOnMapVisible, citiesVisible, inviteVisible, chatVisible and offersVisible. `createRemoteViews` will take that type.

One option is to just rename the fields inside `OptionFlags` where it sits. But the type would still sit in a listeners package and carry a generic name, and anything else using the letters for other purposes would get panel names that mean nothing there. That usage is worth checking. Another option is to pass six booleans. That throws away the null case, which today means "don't touch visibility", and six booleans in a row are as easy to mix up as the letters. A dedicated, well-named type keeps the null branch and makes call sites readable.

The behaviour must stay exactly as it is, and a few details are easy to break while renaming. The helpdesk icon is set at the top only when flags is null, and with flags it is chosen later by what becomes chatVisible. The top centre image is still chosen by offersVisible even though its section has just been hidden. That looks odd, but it is today's behaviour, so I keep it and update the comment to use the new names. I also update the Javadoc and the inline comments that mention optionA to optionF, and I don't swap any mapping: services still drives `layout_top_settings`, not the top centre.

Outside this method, every caller that builds an `OptionFlags` to pass here has to build the new state instead. If nothing else uses `OptionFlags`, it can probably be removed. I need to search for its uses before deleting it, and for any reflection or serialization that relies on its field names. I also need to swap the import in this file, and anything persisting or broadcasting these flags to refresh the widget needs a look.

A test should pin down the mapping panel by panel. With flags non-null, turning on only servicesVisible must make `layout_top_settings` visible and the other toggled sections gone. The same goes for partnerOnMapVisible with `layout_bottom_map`, citiesVisible with `layout_bottom_checkin`, and inviteVisible with `layout_bottom_profile`. Top centre and helpdesk must be gone whatever the values. chatVisible must select the weather icon for helpdesk, and the menu icon when false. offersVisible must select the 42 image, and the 32 image when false. With null, no visibility must change and the helpdesk must get the menu icon.